The equals methods of CollectionsWidgetModel and related value types compare fields through the project helper CommonUiUtils.areObjectsEqual. The wanted outcome is null-aware field comparison that relies on the Kotlin runtime's standard equality, with no dependence on a UI utility class. Model equality should not hang on presentation-layer code.

In CollectionsWidgetModel, equals casts the other object and compares icon, title, filterWidgetRef and offlineCollectionSlug in turn. It calls CommonUiUtils.areObjectsEqual for each field and returns false on the first mismatch. The same helper shows up in equals for CollectionsData, CollectionsWidget, FilterSet, FiltersDestination, SearchState2, UserCollection2, Benefit, MapSearchData and more. A plain data model therefore depends on a UI utility. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is the null-safe comparison Kotlin-generated equals uses. I would rather use it than keep the wrapper or write inline null checks. Benefit also moves from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException, for the same reason.

In this file I add the Intrinsics import, swap the four calls, and keep the field order and early returns. Equality should stay the same, including the case where both sides are null, but I still need to check what areObjectsEqual actually did before I rely on that. hashCode is not touched here. The test should assert equal and unequal pairs that differ one field at a time, with null and non-null values for each field.